The ad queue class names its generic type parameter AdsQueueItem, the same as the real AdsQueueItem class. Inside the queue that name refers to whatever element type is used, not to the class, and its own doc comment has to warn about this. The private helper resetQueueOnEmpty does not reset anything; it only reports exhaustion to the callback. I want names that say what the code does, so readers of the queue and its callers are not misled. Behaviour must not change.

Right now AdsQueue declares its type parameter as AdsQueueItem. That hides the concrete AdsQueueItem class everywhere in the file. The field, enqueue, dequeue and peek all use the type variable, not the class. The helper resetQueueOnEmpty is called from the constructor, when dequeue removes the last item, and when remove throws on an empty queue. It never touches the queue. It only calls callback.onAdsExhausted(adUnitId).

The fix is to rename the type parameter to a conventional T and the helper to reportExhausted. I am not binding the parameter to the real class, for example as T extends AdsQueueItem. That would change what callers may store, and this is meant to be a pure rename. The class doc needs rewriting, because it opens by explaining the shadowing. The logic stays exactly as it is. The queue is still an ArrayBlockingQueue sized by initialSize. The constructor still fires onAdsExhausted once. enqueue still drops an item silently when the queue is full and sends no onAdsAvailable. dequeue still returns null after reporting exhaustion.

Nearby names are being cleaned up at the same time. The BaseActivity callback parameter goes from which to adUnitId. The factory's plan becomes format, and the FormatFunctions locals get names that say what they hold: peek returns the oldest ad, and the two Handlers are not threads. Callers that use a raw AdsQueue should compile unchanged, but I should check for any generic usages. No new test is strictly needed. Existing tests should still show that onAdsExhausted fires on construction and on the last dequeue, and that dequeue on an empty queue returns null.